The job tests for the 我的 tab reach into one another for shared helpers. ProfitJobTest borrows DashboardJobTest's openMyTab, and ProfileJobTest and MemberFaqJobTest do the same, while account setup lives in Accounts. A test class is not a place for shared tools, so this coupling is fragile. Signing in, registering, looking up a person, opening the 我的 tab and reading its text should come from one shared test helper.

Right now ProfitJobTest signs in with Accounts.signIn(Accounts.OWNER_ID), opens the tab through the package-private DashboardJobTest.openMyTab(), and posts to show_earnings_page with Accounts.OWNER_ID. Because openMyTab and text are static members of DashboardJobTest, each test that needs the tab depends on another test class. That only works while they share a package. I'll gather these into a Shopper helper in com.dorrirex.luck.ui: signIn, register (returning the userId string directly, not the raw JSON), person, openMyTab, text, OWNER_ID and OWNER_CODE. I'll move openMyTab unchanged. It still builds MainActivity, checks tab_my and waits until yaoQingMa holds more than "邀请码：". Then DashboardJobTest drops its copies and the imports they needed.

In this file only the import and the call sites change, and the assertions on accumulatedIncome stay as they are. ProfileJobTest and MemberFaqJobTest need the same switch. Whether Accounts still has other callers needs a look before it goes. Shopper lives in a different package from MyFragment, so its lookup may need a fully qualified or imported reference. The existing tests already cover the behaviour, so the check is that they all still pass after the move.